The database version upgrade has fallen out of step with the rest of the application's tasks, which now share a common background-task base. The application now builds its main and per-company updaters as DatabaseVersionUpdater instances and its credentials as ConnectionSettings, but the upgrade still expects the older types. So the startup path cannot hand its updaters to VersionUpgrade.updateWith. The upgrade should accept those updaters and behave like the other tasks. Whether it runs on the application's connection or on one the caller supplies, it should do the same work: back up, then upgrade the main and company databases.

Today VersionUpgrade extends ActionBase2. It holds its pre- and post-processors as Migrator and its credentials as ConnectionInfo, and it puts the upgrade body, which starts by backing up the main database, in an override of execute(). update() calls execute() on the application's connection, while updateWith() calls perform() on a connection the caller passes in. The sibling tasks (ReloadTask2, SaveTask4, CommitTask4 and others) are moving to BackgroundTask with their body in perform(). QueryTask already reads the owner's credentials as ConnectionSettings. AccountingApp's createUpdater() and createDataUpdater() return DatabaseVersionUpdater, and it now calls VersionUpgrade.updateWith with them, so the current Migrator signatures no longer fit.

I will make VersionUpgrade extend BackgroundTask and move the body from execute() into perform(). I will also retype the static entry points, the constructor and the fields to DatabaseVersionUpdater and ConnectionSettings. I could keep overriding execute(), but then updateWith's call to perform() would probably not reach the upgrade body at all. Putting the body in perform() makes it the single place both entry points lead to. That holds only if BackgroundTask's execute() wraps perform(), which I still need to confirm. I also need to check that BackgroundTask's constructor accepts an Application, because the constructor keeps calling super(app).

A test should show that update() and updateWith() each run the body exactly once. The class comment says the backup happens only when a pre-processor is given, so a test should also check that no backup happens when the pre-processor is null. Finally, an SQLException from updateWith() should reach the caller unchanged, because AccountingApp relies on that to close the application.